The dashboard hashrate list can crash while binding a row whose item has no plan icon or no left-time color set (resource id 0). Rows like that should still render, with no icon and a default color, instead of throwing a resources-not-found error.

In AdapterDashboardHashrateBindingImpl's executeBindings, once the hashrate item is read, the code passes hashrateItemPlanIconRes to ContextCompat.getDrawable and hashrateItemLeftTimeColorRes to ContextCompat.getColor with no checks. When either field is 0, which is probably its value when unset, the lookup is made with an invalid id and probably throws Resources.NotFoundException. That kills binding for the whole row.

I'll guard each lookup with a check for 0. A missing icon gives a null drawable, and a missing color gives 0. I'm not changing the item model to always carry a valid id, because some items may truly have no plan icon. Keeping the fallback at the binding is the smaller fix. The setters that receive these values still need a look to confirm that a null drawable and a 0 color are handled sensibly. A test should bind an item with both resource ids at 0 and assert there is no exception. It should also check that valid ids still resolve.